The playback controller still builds its outgoing player events from the old chatter client message classes. The rest of the playback code, including the player state's stored selection and the log formatter, now uses the peerkit chatter message family, so the two no longer agree. The album getter and setter read and write the navigator's tweet text instead of its twitter link. The more-content section (19) cannot be opened from the controller at all. The link-scroll command also passes a duration where a section number is expected. Gain, rate, time and clip events should go out in the current message format.

Today the controller creates `ASMMessage`, `ASMRate`, `ASMDateTime` and `ASMSelection` objects and hands them to `eventQueue.sendPacket`. `setSelection` also stores the `ASMSelection` in `state.selection`. The player state now declares `selection` as a `PlayMediaMessage`, and `MessageFormatter` formats `SetGainMessage`, `SetRateMessage` and `SetTimeMessage`. Both sides need the same classes, so I am moving the controller to the peerkit messages: `SetGainMessage`, `SetRateMessage`, `SetTimeMessage` and `PlayMediaMessage`.

I could wrap the old classes in adapters, but that keeps two message families alive. The new classes already expose setters with the names the controller calls: `setValue` on the gain message, `setRate`, `setTime`, and `setStart`/`setEnd` on the play message. So the smallest correct change is to swap the types and imports and leave the call sites alone. I am also leaving the local variable names as they are.

One edge case matters. On `PlayMediaMessage`, `setStart` fills `mediaId` and `setEnd` fills `startTime`. That means `recordSelection(start, end)` and `setSelection(z, w)` now send the first argument as the clip id and the second as the start time. I need to check that callers really pass those meanings. `SetTimeMessage` documents its time in nanoseconds. The link-scroll command will now send `getDuration()` through `recordLongEvent`, where it used to pass it to `setSection`, which was plainly the wrong target. Whether `getDuration` returns nanoseconds still needs a look.

The album accessors should go through `state.linkNavigator.twitterLink` instead of `tweetText`. The player state now names the navigator `linkNavigator`. I still need to confirm that `LinkNavigator` has a `twitterLink` field and that nothing else reads `tweetText`. Section 19, the more-content view, is probably not reachable through any existing setter. I will add a small public method that calls `setSection(19)`. That way callers get a named entry point instead of scattering the literal.

Tests should cover the following:
- `recordFloatEvent`, `recordRateEvent` and `recordLongEvent` each enqueue exactly one message of the new type, carrying the value passed in, and only when `isReady()` holds.
- `recordSelection` and `setSelection` produce a `PlayMediaMessage` whose `getMediaId` and `getStartTime` match the first and second arguments, and `setSelection` stores it in the state.
- `setAlbumName` followed by `getAlbum` round-trips.
- The new section method leaves the section at 19.
- The link-scroll path sends a time message when the timeline is locked.